In NewsDataProcessor, the array that feeds the "seq" column is named count1. Every sibling array follows a list-prefixed pattern. The name hides what the array holds and makes the column-building block harder to scan. Rename it to match its siblings, with no change in behaviour.

The block builds a NewsData by turning each collected list into a String array and putting it into a Hashtable under a column key. The arrays for title, ctime, indextime, source, stocks and url are named listT, listC, listI, listS, listStocks and listUrl. The one built from series and stored under "seq" is called count1. That name suggests a counter rather than the sequence values, and a reader could mistake it for something numeric. I rename it listSeq so it matches its neighbours and names the column it fills.

The variable is local. It is used only where it is created and in the columns.put("seq", ...) call, so those are the only two places to touch. The key string, the toArray call and the order of puts stay exactly as they are. The other tidy-ups in the related classes are the same kind of readability pass. No new test is needed. Any existing test that checks the "seq" column contents should still pass unchanged.